The presentation adapters are full of explicit casts on values that already come back with the right type. Examples are `(VariogramProcess) getBean()`, `(Fitting) getFittingAdapter().getBean()` and `(R) BeanProvider.getBean("R", R.class)`. These casts add noise and trigger redundant-cast warnings. They also hide the fact that the generic typing already guarantees the type. The wanted result is that these call sites read cleanly and compile without the casts, with behaviour left unchanged.

The adapter class is declared with `T extends VariogramProcess`, so `getBean()` presumably already returns `T`. That makes the cast to `VariogramProcess` in `getFitting()`, in the export action and in the file chooser's suggested name redundant. The same applies to `getFittingAdapter().getBean()`, whose result feeds the `AdjustableFitting` constructor and is probably typed as `Fitting` through the fitting adapter's generic parameter. The other adapters follow the same pattern. `KrigingAdapter` and `InverseDistanceAdapter` cast `getBean()` to their own type parameter. `BeanProvider.getBean(name, Class)` calls are cast to the very class passed in. The boundaries panel casts to `BoundariesModel`, and once that cast goes its import is unused and has to go too.

I'll simply drop the casts rather than add typed helper accessors. The generics already give the right static type, so a wrapper would just be more code. I still need to confirm that each adapter's declared type argument really matches the cast target. If `getFittingAdapter()` returned a raw or wildcard adapter, removing the cast would break compilation, so a clean compile of the whole project is the real check. At runtime nothing changes, because a cast the compiler can prove is only a no-op `checkcast`. Null beans, like the case with no "rException" registered, still come back as null. Existing tests for the adapters should pass unchanged; if any, I'd confirm the build emits no redundant-cast warnings for these files.